When a user picks photos and submits a clock-in or a voucher upload, then leaves the screen while the photos are still being read, the work that finishes afterwards can crash the app. That happens especially when the picked files have since vanished from the device. Leaving early should never crash the app and should send nothing. Photos that cannot be read should be reported to the user instead.

The tests in this shared driver base can pick photos and wait for the server, but they have no way to stage the failure path. In that path the picked files disappear before submit, and the activity is torn down while the read is in flight. I want two helpers. One deletes the cached picks, the files whose names start with "photo" in the app's cache dir, and asserts each deletion, so a silent no-op can't hide the scenario. The other pauses, stops and destroys an ActivityController, then lets the background work land on the main looper. Robolectric would otherwise rethrow or swallow such an exception in a way that's hard to assert. So I temporarily install an uncaught-exception handler on the main thread and collect anything that reaches it, restoring the previous handler in a finally block. Then I assert that the collected list is empty.

The 300 ms sleep before idling the looper is a heuristic that gives the worker time to finish. It is probably enough, but it is not a guarantee. Tests should check that leaving early adds no logistics or vouchers rows, and that on a screen that stays open, unreadable photos raise the network-error dialog and leave the activity open, with no user created.